After the coin list in the coin chooser is replaced with new data, tapping a letter in the side index scrolls to the wrong coin, or to nothing. The positions still come from the first list. A letter should jump to the first coin that starts with it in the list currently on screen.

Right now `initData` fills `mDataMap`, mapping each raw coinbase_first_name to the index where it first appears, with later duplicates keeping the earliest index. Per its own comment, it runs once on the constructor list. `updataAdapter` swaps in a new `mDataList` and notifies, but it leaves the map alone. So `getStartPositionOfSection` returns indices that belong to a list that no longer exists.

I could rebuild the map inside `updataAdapter`. That only covers changes that go through that one method. I'm not sure the list never changes by another route, which still needs a look. I'd rather rebuild the map in `getStartPositionOfSection` itself, right before the lookup. That way it always reflects the current list. Each rebuild walks the whole list, but it only runs when a letter is tapped, so the cost is small. The first-occurrence rule and the -1 result for a missing letter stay as they are. I'll update the doc comments to match.

A test should start the adapter with one list and then call `updataAdapter` with a reordered list. It should check three things: the new start positions, the earliest index among duplicates, and -1 for a letter that has dropped out of the list.